The stats overlay's video-surface readout (size and validity of the SurfaceView or TextureView) is carried in a type named SubtitleTrack. That name is wrong for surface data, and a real SubtitleTrack is wanted for side-loaded subtitle files (uri, label, language, id). With one name covering two unrelated meanings, the overlay, the Options holder and the subtitle code are easy to misread and will clash. The surface readout needs its own accurately named type, with the overlay's behaviour unchanged.

Right now PlaybackStatsOverlay builds the surface snapshot from the player view's video surface. For a SurfaceView it uses the holder's surface frame and whether the surface is non-null and valid. For a TextureView it uses the view's width and height and isAvailable. Otherwise it is null. It stores this in a SubtitleTrack, which Options then holds as sorter. The Display segment formats it as "valid WxH", "invalid" or "none". The three fields width, height and valid have nothing to do with subtitles. SubtitleTrack is about to become the side-loaded subtitle record that StreamSession adds to the media item as SubRip, so the surface data has to move out.

I'm giving it its own small value type, SurfaceInfo, with the same three fields, the same constructor order (width, height, valid) and value-based equals and hashCode. Its hash folds Boolean.hashCode(valid) in the same way DisplayMode does with its fields. Options equality and hashing depend on this object, so value semantics matter. I'm not reusing DisplayMode, even though it also has a width and height, because it carries a frame rate and means the display mode, not the surface. The local variables in the overlay keep the name subtitleTrack. That is unclear but harmless, and I'm leaving it to keep the change narrow.

Options' field type, its constructor parameter and its hashCode local all switch to SurfaceInfo along with the overlay. Any other place that still builds or reads the old type for surface data still needs a look. A test should check that two SurfaceInfo values with equal fields compare and hash equal. It should also check that the Display string still reads "valid WxH", "invalid" or "none" for the three cases.